The bill screen of the bookkeeping app, along with the chart fragment and the year statistics screen, gets its views through Kotlin's synthetic view accessors. Those accessors are deprecated and stand in the way of moving the build forward. The bill screen needs to keep working exactly as it does now, with its list, expense and income tickers, eye toggle, empty state and add button, once that plugin is gone.

MainFragment currently imports `kotlinx.android.synthetic.main.main_fragment.*` and uses bare names like `recycle`, `expend`, `income`, `eye`, `no_data` and `floating` as if they were fields. Once the android-extensions plugin is dropped, those names no longer resolve. The least invasive fix is to declare properties with exactly those names, each a getter calling `requireView().findViewById` with the matching id. That way none of the fragment body has to change. I'm choosing this over view binding because it avoids a new build feature and keeps the change identical to what I'm doing in ChartFragment and YearStatisticsActivity. The types have to match the layout: RecyclerView, TickerView, CheckBox, FloatingActionButton, and a plain View for `no_data`.

`requireView()` throws if it is called before the view exists. So BaseFragment has to inflate in onCreateView and call initData from onViewCreated, not earlier. Any uses from callbacks after onDestroyView would also throw, so I'll look through the fragment for those. Caching isn't needed here. A Robolectric start test should launch from WelcomeActivity and check that the bill tab is checked and its fragment is visible. That proves the lookups resolve at startup.